The map-loading callback and several shared game-board fields have names that no longer describe what they hold or do. A scene passes itself as a "builder" when it only receives layers. The layer field is called a file name, and board members such as the cursor are misnamed. Scenes should use clear, consistent names so the menu and tutorial code reads correctly. Behaviour must stay exactly the same.

Right now MenuScene calls ResourceLoader.loadMap("step13", ...) and casts itself to MapBuilder to do it, even though it only gets addMapLayer callbacks. It looks up textures and names sprites by layer.fileName. It also compares that value against "yinybeiji.png" to decide whether a layer is added in place or slides in from x -450. The constructor sets the cursor to animation 0 with game.cursor.setAnimation(0). I'm moving the scene to the shared new names: casting to MapLoadListener, reading layer.name, and calling game.layer.setState(0). Those types and fields are shared, so the rename can't stay inside this one scene. It has to happen together with the interface, MapLayerInfo and GameBoard, and every other MapScene subclass needs the same update in the same change. Keeping the old names as aliases would only leave two vocabularies around.

The risky part is the string check. The slide-in logic depends on layer.name holding the same file-name string that fileName held, so I still need to look at what the loader puts into it. The comment about the cursor being set to animation 0 now sits next to a setState call. It still describes the intent, but the wording is worth a second look. A test should load the menu scene and confirm three things: the background sprite is added without moving, the other sprites start their slide-in from -450, and the board state is 0 after construction.